The worker that deletes uploaded files from the cloud no longer builds against the current client API. The delete call now lives in app.download, and its set argument is named files. The worker must compile and keep deleting the requested files.

Right now DeleteFilesFromCloudWorker imports sendLogs from the cloud package and passes the ids as fileIds. The client extension it needs is now in app.download beside FileDownloader, and its parameter is called files. So the import and the named argument both fail to resolve. Why a delete operation is called sendLogs is unclear, but it is the call the worker already depends on, so I only point it at the new location. I keep the named argument rather than passing the set positionally, because the name makes the call readable.

Nothing else in the worker changes. An empty fileIds array still returns success before any call, and duplicate ids still collapse in the set. Other callers of the old cloud.sendLogs probably need the same update, and I still need to check for them. A test should check two things: a non-empty input reaches sendLogs once with the deduplicated set, and an empty input never reaches the client.